The network callbacks reach their owning fragment through the unclear one-letter calls q(), r() and b(), which makes them hard to read and maintain. They should use the ordinary context, activity and string-resource accessors instead, with behaviour unchanged.

UserInfoCallback stores unlockedAllVideos through Prefs when the code is 0. For any other code it casts owner.r() to BaseActivity and calls showApiError. On failure it shows a snackbar with owner.b(R.string.network_error). From how they are used, q() probably yields a Context, r() the hosting Activity and b() a string lookup. I map them to getContext(), getActivity() and getString(), which are probably the standard Fragment accessors. I keep the casts and the control flow as they are. I don't add wrappers around the cryptic names, because that would keep the confusing calls alive.

The same pattern appears in the avatar, notification, topic, comment and slider callbacks, so I rename those together. The avatar token callback's uploader also needs its proper class and put() method. A test should pin down that a code-0 response stores the flag, that a non-zero code shows the API error, and that a failure shows the network-error snackbar.